The hand-written presenter binder classes no longer compile against the Moxy version the project is on. `PresenterField` no longer accepts a presenter type, and `PresenterType` is gone. The fragment binders, including the level-change one, need to build again while still binding the same presenter fields.

The `levelChangePresenterBinder` inner class passes four arguments to the `PresenterField` constructor: the field name "levelChangePresenter", `PresenterType.LOCAL`, a null tag, and `LevelChangePresenter::class.java`. The file also imports `com.arellomobile.mvp.presenter.PresenterType`. The library now takes only name, tag and presenter class, so both the argument and the import no longer compile. I drop them and leave the field name, the null tag and the class in place. Adding a secondary constructor or a shim type would only hide the mismatch. Local scope was the only value used, and as far as I can tell it matches the library's remaining behaviour, though that is worth confirming.

The same edit applies to every hand-written `$$PresentersBinder`, such as the training-translate and finish binders. Any others elsewhere in the project still need a look. The field name string must keep matching the fragment property, so a build plus a quick check that each fragment gets its presenter injected is the real test.